The push message list is supposed to show the newest message first, but once message ids reach different digit counts (for example 9 and 10), the order comes out wrong. Newer messages should consistently appear at the top, whatever the length of their ids.

The history table declares msg_id as TEXT. The list query probably sorts on msg_id descending, so SQLite compares the ids as strings: "9" sorts above "10", and the older message lands on top. The existing test uses ids "1" and "2". Both are one digit, so string and numeric order agree and the bug never shows. The smallest fix is to declare msg_id as INTEGER in onCreate. SQLite's type affinity then stores numeric-looking ids as integers and compares them numerically. Another route would be a CAST in the ORDER BY, but fixing the column type keeps every query on this table correct.

The test should use ids that cross a digit boundary, "9" and "10", and assert that "10" comes first. Reading the column through getString(1) still gives "10", so the assertion can stay a string compare. One thing still needs a look: onCreate only runs for a fresh database. Existing installs probably need an upgrade path, or a database version bump, before they see the new column type.